ListIndexSlot, like several sibling composable-slot classes, is written against opaque short type names (i7.e_2, i7.c_2, x0.l_2, h0.i0_2, h0.r_2.v, v6.y_2.a). Nobody reading it can tell that it is a two-argument Kotlin function, that it receives a Compose Composer and Modifier, or that the changed-flags call is Compose's own helper. I want this class to use the real Compose and Kotlin types and names so it reads like ordinary Compose interop code and can be maintained alongside its siblings. Its behaviour must stay exactly as it is.

Today ListIndexSlot implements i7.e_2 and has two constructors. Kind 1 captures a list, an index, colours, an i7.c_2 callback and flags. Kind 0 captures a list, colours, an x0.l_2 modifier, an int and flags. invoke casts its first argument to h0.i0_2. It computes a changed value with h0.r_2.v, using intParam | 1 for kind 0 and flags | 1 otherwise. It then calls ResultSections.CompactList or OptionPicker.OptionList and returns v6.y_2.a. From how they are used, these names are Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. They are opaque only because the names carry no meaning.

The fix is a straight type substitution. The class implements Function2. The onSelect constructor parameter becomes Function1 and the modifier parameter becomes Modifier. The casts inside invoke target Composer, Modifier and Function1, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I add the matching imports. I could instead add aliases or wrapper types around the short names, but that keeps the indirection and would drift from ListLambda2, ItemSlot and LayoutComposable, which are moving to the same real types. One mapping applied everywhere is easier to check.

The quirks stay as they are. Kind 0 ORs 1 into intParam and passes flags through as CompactList's last argument. The default branch ORs 1 into flags. changedArg is never read. The field storing the callback or modifier is still typed Object and cast per kind, so a constructor/kind mismatch would still fail at the cast. Callers that build ListIndexSlot with the old parameter types have to change too. So does anything typed as i7.e_2 that receives one. ResultSections.CompactList and OptionPicker.OptionList must accept Composer, Modifier and Function1 in the same positions. I still need to check those signatures, and any leftover references to the short names in files not yet converted.

A test should build both kinds and invoke them with a fake Composer. It should check that kind 0 reaches CompactList with updateChangedFlags(intParam | 1) and the untouched flags, and that kind 1 reaches OptionList with updateChangedFlags(flags | 1) and the index. Both kinds should return Unit.INSTANCE.